The holder of activity_main's views has fields that misdescribe the layout. It claims to hold a start drawer, an end drawer and a drawer controller, but the screen has a single drawer layout that is also the root, an app bar with a toolbar, spinner and title, and a navigation view. Fragments that reach the main toolbar through the shared view model have nowhere sensible to get those views, and nothing builds the holder from the layout. The wanted outcome is a holder that mirrors the real layout and can be created from an inflater.

Right now DrawerViews holds startDrawer, a DrawerController called navigationHost, endDrawer and navigationView, set once in the constructor. That shape does not match activity_main. The root is the DrawerLayout itself, and the other views are an app bar, its content area with the banner, and the nav view. Callers such as BottomNavFragment and PoolListFragment want sharedViewModel.binding.appBar.spinner, .title and .toolbar, which the present fields cannot provide. There is also no single place that inflates the layout and wires up the child views, so every caller would have to run its own findViewById chain.

I am changing the fields to rootView, appBar (a ToolbarBinding), drawerLayout and navigationView, in the same style as the other final holders. That keeps it consistent with HomeBinding. I am adding a static inflate(LayoutInflater) that inflates R.layout.activity_main with no parent. It builds a PoolBannerBinding from content_main and main_banner, builds the ToolbarBinding from app_bar, toolbar_spinner, toolbar_title and toolbar, and finds nav_view. The root is passed as both rootView and drawerLayout because the drawer is the root. Keeping two fields rather than merging them matches how the layout's views are named and how callers address them. I considered keeping the DrawerController field, but nothing in the layout corresponds to it, so it goes. Any code that still reads startDrawer, endDrawer or navigationHost probably has to move to the new names, and that still needs a look.

The casts depend on the ids being on views of exactly those types, and findViewById returns null for a missing id. A test should inflate the layout and check that every field is non-null, that rootView and drawerLayout are the same instance, and that appBar exposes the toolbar, spinner and title from the layout.